Picking a new app language in Settings stores it, but the running screen keeps the old language until the app restarts. The screen should redraw in the chosen language straight away, as Android does when app locales change. The launcher and tests should then follow that redrawn screen.

AppLauncher builds the launch Activity through Robolectric, calls setup, and keeps only the Activity it gets back. After each scripted step it shows that same instance again. Once MainActivity recreates itself on a language change, that reference goes stale: show would keep rendering the destroyed Activity, in the old language. So I keep the ActivityController rather than just its result. After each step I idle the main looper so that pending work, probably including the recreate, has run. Then I fetch controller.get() again before showing. I expect the controller to hand back the new instance after a recreate, but that needs checking.

The recreate itself comes from a preference listener that MainActivity registers in onCreate. setLanguage also has to write the app's own preferences file, which attachBaseContext reads at start. SettingsScreenTest follows the same pattern. It should check that after picking zh-Hant, the stored preference, the applied LocaleManager locales and the recreated Activity's configuration locale all equal zh-Hant.